The codec base class that RawItineraryEntities and the image classes serialize through has a reworked, generic API, so the adapters no longer override anything and stop compiling. They need to work with it again, with the data they write and read unchanged.

RawItineraryEntitiesAdapter extends a non-generic ObjectCodec and overrides supportsVersion, readFrom and writeTo. The sibling image serializers are already inconsistent: they override isSupportedVersion instead of supportsVersion. Now that the base class takes a type parameter and uses different hook names, every one of these overrides fails to match. I'll extend ObjectCodec<Any> and rename the hooks to isVersionSupported, read and writeBody. Binding the parameter to Any, rather than to RawItineraryEntities, keeps the current `obj as RawItineraryEntities` cast and the Any return type, so the change stays a mechanical rename. Narrowing the types is a separate job, and anything that looks up these codecs by name probably expects Any anyway.

The bodies stay exactly as they are. Version 0 is still the only version accepted, the field order is still request id then the entity list, and passing the wrong object type still throws ClassCastException. The same rename has to go through RawItineraryEntity and each image serializer. A round-trip test should write a RawItineraryEntities and read it back at version 0 and get an equal object. It should also confirm that version 1 is rejected and that the byte layout is unchanged.